The Robolectric test host for the TV client can only launch the app and read the guide list. Tests cannot tap a navigation-bar section or a guide row. They cannot reach or restart a bound service like DownloadService. Waiting on the main looper can spin forever once the navigation bar's fling animation starts, because the clock never moves. Delayed posts never run either. Tests need to drive the UI the way a user would and wait the way a device does. That is what lets them cover flows beyond the first screen.

Right now AppHost binds services through a private bind(Application, Class) helper. It builds the service with Robolectric.buildService, calls create(), and hands the result of onBind to setComponentNameAndServiceForBindServiceForIntent. The controller is thrown away, so a test can't get at the service instance or push it through later lifecycle steps. I want bind to be public and generic over the service type, and to return the ServiceController<T>. Then a test can hold the service and call bind again to swap in a fresh one. The binder registered for the intent is then the new service's.

That brings up a wrinkle in runStartedServices. The comment I'm adding states that Robolectric also lists bind intents as started ones, so getNextStartedService returns intents for services that bind() already created. The loop would then build a second instance of a service that already exists. I'll keep a static set of class names that bind() has created and skip those intents in the loop. Keying on class name is coarse: a service that is both bound here and genuinely started by the app won't get a separate started instance. For this harness that seems acceptable, because the services that matter are bound. The set is static, so it outlives a single test. It probably needs clearing between tests if a later test expects a bound-then-started service to run. I'll leave that for now and note it.

The bigger problem is waitFor. It calls idle() on the main looper every round, but the looper's clock never moves. The navigation bar's fling re-posts itself until its time is up, and with a frozen clock it never ends, so idle() can keep running it without returning. Delayed posts also never become due. I'll bound each round: run up to 1000 single tasks while the looper isn't idle, then advance ShadowSystemClock by 50 ms. The clock now moves like a device's and timed work comes due in order. The cap keeps one round from hanging, so the System.currentTimeMillis timeout still works. Advancing idle() instead would also drain due tasks, but it's the unbounded call that spins. Stepping with runOneTask keeps control in the loop.

For UI driving I need two helpers. openSection finds the ElementTopNavigation under R.id.main_menu_scroll_layout whose getElement().id equals the given menu id, and calls performClick. If no such element exists it throws an AssertionError naming the id, rather than returning quietly. clickRow walks the adapter of R.id.main_movie_list and builds each row with getView. It picks the first row whose texts contain the string and calls performItemClick with the position and item id, which is how the list passes taps on. When nothing matches, the error includes guideRows so the failure shows what was actually on screen.

openSection needs a view search, so I'll add a general find(View, Predicate<View>). It does a depth-first walk that returns the root itself if it matches, recurses into ViewGroup children, and returns null if root is null or nothing matches. The imports this needs are ServiceController, ShadowLooper, ShadowSystemClock, Duration, HashSet, Set, Predicate and ElementTopNavigation.

Tests should check a few things. A flow that opens a section and sits through the fling should finish within its timeout instead of hanging. A second bind of DownloadService should hand the client the new binder. A bound service should not get a duplicate instance from runStartedServices. clickRow on a missing text should fail with the row list in the message.